AdminStoryInputSerializer no longer lines up with the AdminStoryInput model. The model's lazily resolved per-element serializer table and its link-kind field now use different type names. The serializer still declares its local variables and casts with the old names, so it no longer fits the model. The same mismatch appears in several sibling serializers. The serializer should match the model's current types again so the module builds. Encoding and decoding of admin story input must not change: same element order, same null handling, and same presence tracking.

Today the serializer reads AdminStoryInput.serializers into a local typed as LazySerializer[] in three places: childSerializers, serialize and deserialize. It holds the link kind as LinkKind, both when it reads self.linkKind during encoding and in the decode loop. In that loop, case 4 casts the result of decodeNullableSerializableElement to LinkKind. The slots it uses are 1, 3, 4, 13, 14, 15 and 16, each resolved through getValue(). The model has probably moved to new declared types, and these old names are what now break.

The fix is to retype those locals and the one cast. Nothing else needs to change. The table becomes m05[]. That is a name whose meaning is unclear, but it is what the model's array now appears to be declared as, and it still has to offer getValue(), because every slot access calls it. The link kind becomes AdminStoryInputLinkKind. The code itself suggests a shortcut: drop to raw Object or to a bare KSerializer[] and cast at each use. I don't want that. Matching the declared types keeps the compiler checking that childSerializers, serialize and deserialize all index the same table. The comments depend on that: writing and reading use one serializer per element.

I need to be careful that the edit stays purely about types. The write order stays as it is, and so does the unconditional write of title and source kind, the nullable wrapping after source_kind, and the bit assigned to each element, such as 16 for link kind. The other serializers need the same treatment. ClearPageCacheRequestSerializer moves its group to ClearPageCacheGroup, and its table there becomes kotlin.Lazy, so that file needs an import. PrivacyReplySerializer moves to PrivacyReplyKind, ReadingPositionSerializer to ReadingPositionRelocated, and StorefrontSectionInputSerializer to the new table type. Further serializers probably need a look too.

A test should round-trip an AdminStoryInput with a non-null link kind and check that it comes back equal. It should also decode input that contains only title, source_kind and book_id, and confirm that absent elements keep their defaults while link kind stays null. Finally, it should check that childSerializers still returns entries in element order, with only the elements after source_kind wrapped as nullable.